The error-listener classes end in "Request", as in PaymentMethodDeleteRequest. Next to the real request classes, such as PaymentMethodDeleteJsonRequest, that reads as if they were requests themselves. Rename them consistently so each name says what the class does, and update every reference.

PaymentMethodDeleteJsonRequest is the actual request. It sends method code 3 with no body and takes a PaymentMethodDeleteRequest as its error listener. On failure, that listener fills the shared slot the caller waits on. The word "Request" in the listener's name is misleading. The constructor signature then appears to take two requests, and the class comment points readers to the wrong kind of class. The same pattern appears across the codebase: PromotionsPermissionsRequest, SubscriptionUpdateRequest, LoginRefreshRequest, the location billing and setup-intent listeners, and others.

I'll rename each listener with an ErrorListener suffix and change only the names. Renaming the Json request classes instead would touch more call sites and would still leave the listeners looking like requests. For PaymentMethodDeleteJsonRequest, I update the constructor parameter type and the class comment. BillingService's imports and its construction site must follow. Any other users of the old names probably need a search. Behaviour stays the same, so the check is that the project compiles and the existing failure-path tests still fill the shared slot.